The search screen for picking a recipe to add to a day's menu no longer builds. It points at resource, image-loader and menu holders that are not where it expects, uses unclear single-letter ids for the SearchView's inner views, and calls store and DAO members by names that no longer match. The same drift is being fixed in the sibling activities. I want this screen to compile again against the project's current names and to keep behaving as intended: a styled search field, sortable results, a visible add button on each row, and the recipe's number saved into the chosen menu slot.

Right now SearchMenuActivity takes DrawableRes, FontRes, ImageLoader and MenuIds from a `common` package, while every other holder it uses (ColorRes, DimenRes, StringRes, ViewIds, MenuRes and the rest) lives under `app.login`. The other activities are moving to `app.login` for the same holders, so I'll import these from there too. MenuIds has no type of its own there. Aliasing `app.login.MenuRes as MenuIds` keeps every existing `MenuIds.` reference working without touching the call sites, which is the same approach SearchActivity takes with OverflowMenuRes.

The SearchView styling code looks up inner views with `androidx.appcompat.R.id.F`, `.I` and `.K`. Those names tell me nothing and will not resolve against appcompat's public ids, so I'll switch to the named ids: `search_edit_frame` for the plate that gets the searchPlate drawable, `search_plate` for the view cleared to transparent (both in the menu-creation path and the later colouring block), and `search_voice_btn` for the button whose background is cleared. These lookups are nullable or force-unwrapped, so a wrong id would either quietly do nothing or crash at runtime. Before I settle this I should open the screen and check which view each id actually styles.

Some calls no longer match the real API. `ArrayStore.isPremium` becomes `ArrayStore.premium`, which the other activities also use. The DAO call for the unfiltered list becomes `getAllRecipes(hiddenIds)`. The cast to ArrayList and the rule that hidden ids are excluded stay the same. `searchView!!.isIconifiedByDefault = true` probably does not compile as a property, because appcompat's getter is not named in a way Kotlin maps to that property. I'll call `setIconifiedByDefault(true)` directly.

In the sort, the `when` returns an Int for the number key, a String for the title key, and null otherwise. `sortedByDescending` and `sortedBy` need one selector type R bounded by `Comparable<R>`, and that mix does not fit, so inference fails. `compareBy<Recipe> { ... }` and `compareByDescending<Recipe> { ... }` take selectors returning `Comparable<*>?`, and `sortedWith` accepts the comparator they build. Because only one key is active per call, values of different types never meet in one comparison. Nulls, which come from an unknown key, sort first. The existing rule still holds: numbers compare as integers, and a value that does not parse sorts as 0.

Two behaviour fixes sit in the adapter. In this screen each row's addButton needs to be shown, because that is how the user picks a recipe for the menu. The shared row layout probably hides it by default, so I'll set it to `View.VISIBLE` when the holder binds its views. When a recipe is picked, the entry stored as {time: value} at index time inside that day's array currently uses `recipeList[position].code`. The Recipe entity probably exposes `number` and not `code`, and the menu is keyed by recipe number elsewhere, so I'll store `number`. It is worth checking how the menu reader parses that value, because writing a number where it expects another type would break lookups.

A test should first confirm the file compiles alongside the sibling activities. After that it should check the following. Sorting by number puts 9 before 10 ascending and after 10 descending, a non-numeric number is treated as 0, and sorting by title is alphabetical. With no saved query, the list leaves out hidden ids. Every row shows the add button. Tapping add writes the recipe's number under the chosen time in day numDay − 1 of the menu array. The premium flag keeps the banner from being created.